Handling the menu fire key can fail when the callee writes more than one flag into the array it is passed, because the array holds only one slot. Separately, RTML parsing crashes if the parser was never created before the parse routine runs. Both paths should work without crashing.

In the menu fire-key handling, `forSMS` is allocated as a one-element boolean array and passed along with `alert` and `op` as an out-parameter. It probably goes to a routine that fills in results, and that routine probably writes a second flag, so a single slot would overflow. I'll size it to two. I should still check the callee's actual indexing to confirm two is enough. Callers that read only index 0 keep working.

In the RTML parse setup, `iParser` is used directly when setting `iFontArray` and `iImageArrayPointer`. If nothing has built the parser yet, that is a null dereference. I'll construct a `RocketalkRTMLParser` on demand, passing `this`, and call `setSeperator(sep)` right after so it has the same separator the rest of the setup expects. Creating it lazily here avoids depending on some earlier init order. A parser that already exists is left alone, so its separator isn't reset. A test should parse RTML with no parser initialized beforehand.